The group join and leave callbacks are coupled to internals. They read the raw `groupId` field on `GroupData` and launch coroutine jobs directly through an unclear static helper on the view model's scope. The group screen should instead go through the view model's own join and leave operations and the data class's accessor. That keeps launching logic in one place and makes the callback easy to follow.

Today `GroupIdLauncher.invoke` has two branches keyed on `$r8$classId`. Case 0 joins and the default branch leaves. Each reads `this.f$1.groupId` and parses it with `Long.parseLong`. It then calls `p8.G_2.A(T_2.j(groupsViewModel), null, null, new JoinGroupAction(...) or LeaveGroupAction(...), 3)`. I take `T_2.j` to be probably the view model's scope and `p8.G_2.A` a launch helper, but both names are unclear. The callback is doing the view model's job of starting work. The neighbouring post callbacks are also moving from fields to `getId()`-style accessors, so this file should follow suit.

I'll switch to `this.f$1.getId()` and call `groupsViewModel.joinGroup(parseLong)` and `leaveGroup(parseLong2)`. That lets the `androidx.lifecycle.T_2` import go. I'm not inlining a `viewModelScope.launch` here, which would just move the coupling. Those two methods must exist on `GroupsViewModel` and start the same join and leave work, and `GroupData` needs `getId()`; both still need a look. The parse still happens first, so a non-numeric id still throws `NumberFormatException` before anything launches. I'll update the comment to say so. A test should check that each mode calls the right method with the parsed id, and that a bad id throws without calling either.